On the vehicle map tab, the traffic, vehicle-label and refresh-timer buttons do nothing when tapped. There is no way to open the map sheet (map types, reports) or to navigate to a vehicle after tapping it, and a marker tap hides the wrong button. The Monitor screen, opened for one status group such as Moving or Stop, shows no markers and no count, and tapping a marker does not bring up that vehicle's card. These controls should all work as their icons promise. Tests should cover each of them so they stay working.

In the map fragment's view setup, the dashboard observer is registered, but trafficButton, vehicleNumberButton and timerText get no listeners there, so probably nothing reacts to them at all. The layout binding has no handle for a map-sheet button or a navigate button. VehicleMarkerClickListener stores the tapped Data, opens LiveTrackActivity and hides mapNavigation. That is the map-type control, not a way to reach the vehicle. In MonitorActivity the dashboard observer only reads dashboardObserver.value and draws nothing. onMapReady installs a marker listener that just returns false, so a tap shows no card either.

For the fragment, I will wire every button through ClickListenerFactory with a kind number: 2 for traffic, 0 for labels (stored), 3 for refresh now, 4 for navigate, and 1 for the map sheet. That matches how the fragment already dispatches its other handlers, and I prefer it to inline lambdas. The binding gains mapMenuButton and navigateButton, both required in bind() like the other views. The marker listener will show navigateButton instead of hiding mapNavigation. Refresh now shows the loader, so the Success branch also has to hide binding.loader, not just loadingBuffer.

For MonitorActivity, the observer hands the result to ActivityActionHandler kind 7, which draws the count and the markers. That only happens once googleMap exists. The response can arrive before the map is ready, so onMapReady must also pass on whatever value the view model holds then. Otherwise a fast response leaves the map empty. The marker listener becomes ActivityActionListener kind 11, which replaces the earlier no-op listener because a map keeps only one. The activity also implements GeneratedComponentManager and overrides generatedComponent, probably so those handlers can reach its component the way the fragment's do. That still needs a check against how the handlers look the component up.

The test helper fleetPositions currently returns every vehicle that has a latitude. To compare against one Monitor group, it needs a status filter on vehicle_current_status, where 0 means all. The existing no-argument form delegates with 0 and keeps its behaviour. The tests treat status 3 as "Moving" and 1 as "Stop". Vehicles with a null latitude stay skipped. I'll assert that the Stop set is non-empty, so the comparison can't pass trivially on two empty maps.

The tests should pin the following. The traffic button flips isTrafficEnabled. The labels button stores getShowVehicleNumber as false, and markers drawn after a refresh keep that setting, with anchor u at 0.5. Tapping timerText makes exactly one extra request to the multi_dashboard endpoint. Tapping a marker starts LiveTrackActivity. After that, the navigate button fires a google.navigation:q=lat,lng intent with the tapped marker's position. I'll use the second marker so the test can't pass by defaulting to the first.

The map sheet opens under the tag "BottomMenu". Its second map option sets satellite, and its reports option opens AllReportsActivity with one row per ReportType2 value. On Monitor, the Moving and Stop markers should equal the filtered fleet, and countText should equal the Stop size. A tapped marker should make cardBottom visible, show its title as the vehicle name, and show a last-update text ending in " ago".